Tapping a tile always shows the red "-N" cost effect, even when nothing is charged: the tile is already open, a flip is still running, or the player cannot pay and the shop opens instead. The "-N" should appear only when a tile is actually revealed and paid for, showing the amount paid.

Today the touch loop in c_Riddle finds the tapped tile with c_Collision.m_IntersectRect, calls p_RevalBlockById(i), and then starts m_revealEffect with the current m_revealCost no matter what happened. p_RevalBlockById has guards that return early before it sets m_currenTileKey and raises m_revealCost. Those guards probably cover an open tile, a running flip and too few credits. When one of them returns, the effect still plays, showing a charge that never happened. The cause is that the effect is started by the caller, outside the reveal logic.

I will start the effect inside p_RevalBlockById, after the early return, just before m_revealCost is raised, computing the position from id instead of i. The value then equals the cost just paid. I could instead make p_RevalBlockById return whether it revealed and test that in the caller, but doing it in one place covers any other caller too. A test should check that m_revealEffect.m_value stays unchanged on an open tile, during a flip and with zero credits, and that it shows 1 and then 2 on successful reveals.